The codebase still casts the result of every findViewById call, such as (NumberPicker) or (TextView), even though the lookup now infers its return type from the assignment target. These casts are redundant. They clutter the code and lint flags them as warnings. Please drop them across the app, including in CardNewsListFragment, without changing any behaviour.

In CardNewsListFragment, three lookups cast their result. In numberPickerView and in the picker-dialog code, the NumberPicker from pickerView.findViewById(R.id.number_picker) is cast. The TextView from dialog.findViewById(android.R.id.message) is also cast. Newer SDKs declare findViewById as generic, returning a T that extends View, on View, Activity and Dialog. The compiler infers T from the declared variable type, so the casts add nothing.

I'm removing the casts rather than suppressing the lint warning. Removing them is purely syntactic. The types stay declared on the variables, and a mismatched view type still fails at runtime with a ClassCastException, just as before. The null check on messageText stays, since the message view can still be absent. The same cleanup applies to the other classes doing lookups: the item views that look up in field initializers, the adapters, and the activities with pickers. Doing them together keeps the codebase consistent.

The generic signature has to be available for every receiver. That probably depends on the compile SDK level, which I still need to check in the build configuration. No new behaviour needs a test. A clean compile plus the existing UI flows are enough, meaning the number picker dialog opens and its message text is centered.